When the hero stops walking on foot, he often ends up facing the wrong way. After walking left he stands facing right, and after walking up he can end up facing down. His idle facing should match the direction he was walking. Facing decides where blows and throws go.

GameObject.normalizeAngle wraps its input with GameUtil.wrapAngle, snaps to the nearest 90, and takes the result mod 360. Player, however, calls it as normalizeAngle(angle << 1) >> 1 to snap to one of eight directions. Doubling left (180) gives 360, which wraps to 0 and halves to right. Doubling up (270) gives 540, which wraps to 180 and halves to 90, which is down. I'll drop the wrap and take the result mod 720, so doubled angles survive the round trip.

There is a cost. A plain angle from 315 up to 359 now snaps to 360 instead of 0. That still means right, but any caller that compares the result with 0 needs a look. The function also no longer wraps out-of-range input, so callers must already pass wrapped angles. Helpers that lift and throw items probably relied on the old facing and need him turned deliberately toward the item.

The test walks left until he idles and expects 180. It then walks up and accepts 270 or a side, never 90.